On the help center screen, pull-to-refresh can keep spinning forever. This happens when the request fails, or when it succeeds but the adapter isn't rebuilt. The refresh indicator should always stop once the request ends. Requests still running should also not outlive the screen after it is closed.

Right now `helpCenterRv.refreshComplete()` is only called inside the success branch, after the `MineHelpCenterAdapter` is created and set, and before `initListener()` runs. That branch sits inside a condition, probably a check on the response data. If the condition is false, or the OkGo request fails, nothing tells the recycler view that refreshing is over, and the spinner stays on. I'll move `refreshComplete()` out of the inner block so it runs at the end of `onSuccess` no matter what. I'll also override `onError`, calling `super.onError` first so any base-class handling still runs, and then `refreshComplete()` there too. Using a single finally-style hook would be neater, but I'm not sure the callback base class has one, so covering both paths explicitly is clearer.

Separately, a callback that arrives after the activity is gone would touch a dead view. So in `onDestroy` I'll call `OkGo.getInstance().cancelTag(this)`. That only works if the request is tagged with the activity, which still needs a look where the request is built. A test should check that the refresh stops on error and on a success that has no usable data.